Validation messages in the input form break for fields whose label is a plain string instead of a string resource: the regex, minimum-length and maximum-length errors try to resolve a missing resource id. Those messages should show the string label instead. The equality check between two fields also fails when the first field's value is null. And the text-change listener attached to each row's edit field should stay reachable from that field so later code can find it.

Right now the regex, min-length and max-length branches of the item validator always call activity.getString(item.item). An InputItem can carry its label either as a resource id in item or as text in sitem. When only sitem is set, item is presumably zero or unset, so getString either throws or returns the wrong text. I'll add a small helper that returns the resolved resource when item.item > 0 and sitem otherwise, and use it in those three format calls. The helper returns Object because that is what the getString format arguments take. The equal_err branch still calls getString on item.item and otherItem.item directly, and I'm leaving it as it is for now.

In the equality check, tmpValue.equals(tmpValue2) throws a NullPointerException when the first value is null. I'll make it null-aware: two nulls count as equal, and a null against a non-null value is an error. In the adapter I'll also store the TextWatcher in the EditText's tag, probably so a recycled view can remove its old listener. That removal code still needs a look. Tests should cover a string-only label in each of the three messages, both value pairs involving null, and the tag holding the watcher.